Two small methods in AccountRepository, getDecryptedPassword and setPasswordEncrypted, each store a value in a throwaway local before using it once. One of those names is unclear. Both methods should read as direct one-liners, with behaviour and results unchanged, so they are easier to scan.

Right now getDecryptedPassword reads the stored value with readUserData(account, AuthenticatorService.cookiesKey), keeps it in a local called data, and returns client.decrypt(data). setPasswordEncrypted calls client.encrypt(raw), keeps the result in a local called alraRaPassword, and passes it to putAccountData with the same key and the account. Neither local is used a second time, and alraRaPassword says nothing useful about what it holds. Inlining both calls keeps the same order of operations: read then decrypt, and encrypt then store. Renaming the variables would be the other option, but a one-use temporary adds nothing here, so inlining gives the cleaner result.

Behaviour stays the same, including whatever decrypt does when nothing has been stored. The method signatures don't change, so callers are unaffected. A round-trip test is worth having: call setPasswordEncrypted, then check that getDecryptedPassword returns the original raw string.